Several job tests each build their own synthetic "finger drags the list up" gesture, and the copies use different start points and step sizes. The college tests' copy starts at a fixed y of 350, whatever the list's height. We want one shared, height-relative drag gesture so every test scrolls lists the same way.

Right now CollegeJobsTest has a private dragUp that sends ACTION_DOWN at a fixed (100, 350), ten ACTION_MOVE events 30 px apart, and an ACTION_UP at y 50. ProjectJobsTest has its own drag, which starts 10 px above the list's bottom and ends 300 px higher, with x at half the width. FeedSearchBusUpdateJobsTest writes out a third gesture inline. Because the coordinates are fixed, the college version only works if the list happens to be taller than 350 px. I'd rather not keep three gestures that drift apart. The ProjectJobsTest version is the most robust, since it starts from getHeight() - 10, so it becomes the model for a single protected dragUp in JobTestBase, next to the existing helper there.

In this file the fix is simply to delete the private dragUp and its now-unused SystemClock and MotionEvent imports. The call sites keep calling dragUp by name and pick up the inherited helper. I should check that the college lists are tall enough for a 300 px drag that starts near the bottom. The existing assertions should then pin down that this drag still scrolls them further down.